Several Robolectric test classes each keep their own private copy of the same small helper for reading a TextView's text inside a row. Some also duplicate toast, offline-dialog, next-screen and field helpers. They should all rely on one shared version, so the copies stop drifting apart and new tests don't copy them again.

SearchByAtcShowMedicsTest has a private static text(View, int) that finds a TextView by id inside a row and returns its text as a string. MyDocsTest, SearchByFCPResultTest, SearchByAtcTest and SearchByCtpTest each hold an identical copy. The testsupport Screens class already has a public static text(View parent, int id) with the same body, so the private copy here can go. I replace it with a static import of Screens.text. Call sites stay the same because the name and argument shape match. Once the local helper is gone, nothing else in this file seems to reference TextView directly, so I drop that import too.

The same cleanup runs across the sibling tests. In the ATC and CTP tests, assertToastOnly, assertOfflineDialog and field also move into Screens. There they read the application through RuntimeEnvironment rather than a test field. The SearchByCtpTest callers get an asSubclass(Activity.class) at the next call sites, probably to fit the shared typed next. Behaviour should not change, so the existing assertions in this test are the check: every row text still has to match.